The backup file reader hardcodes the length of the file's mark as a literal 4 in two places, when it reads the mark and when it skips the header to copy a part. If the mark ever changes length, reading breaks quietly. The header size should follow the mark itself.

In Reserve, two places read the start of a backup file. The second validates it: it allocates a 4-byte array, reads it fully and compares it with MERK. The first copies a part out: it skips the header with readFully on 4 + 1 + 2 + b.kop.wrap.length bytes, and the comment spells out the same 4. Both places assume MERK is four bytes long. If MERK changes length, the validation compares arrays of different lengths and rejects every file. The skip lands in the wrong place and copies corrupted data, with no error raised. I'll size both reads from MERK.length. The kind byte and the two-byte wrap length stay literal, since they are fixed-width fields. I'll reword the comment to name the fields, not the numbers.

The same cleanup appears in the plugin. There, request code 7711 becomes MainActivity.WIS_CODE, and MainActivity compares against its own WIS_CODE unqualified. That is the same idea of one source of truth, but it is a separate concern. A test should write a file with the real MERK, then extract a part and check that its bytes match exactly what follows the wrap. It should also check that a file with a wrong mark is rejected.